The "today" / "yesterday" label code in DoctorHompageAdapter is hard to read. The two calendars are called c1 and c2, and the card's year is stored in a variable called century. A reader has to trace the code to see which calendar holds the card's date and which holds now. Century is also simply wrong as a name. Please rename these so the intent is obvious. The labels and date strings shown must not change. The same pattern elsewhere in the adapters should read the same way.

The binding for a bless card parses blessCard.mind.showDate and loads it into c1. It takes a fresh instance as c2 for now. It then compares the year and DAY_OF_YEAR of each. On a match the label is "今天". Otherwise it adds one DAY_OF_YEAR to c1 and compares again. A match then gives "昨天", and anything else falls back to the first 10 characters of the trimmed raw string. The logic is fine. The problem is only the names. Century holds a plain year, and c1/c2 say nothing about their roles.

I'm renaming c1 to dateCalendar, c2 to today, and century to year. I'm not restructuring the check. Moving it into a shared DateUtils helper is tempting, since LikedUserListAdapter carries the same block. But that changes behaviour risk and call sites, and here I only want readability. So LikedUserListAdapter gets the same renames, and AddPaitentOutAdapter gets parallel ones: birthdayCalendar and today, bornBeforeToday for isYoungerThanNow, and imagesItem for aItem3. The reassignment of year and day after the add stays as it is. The existing comments already describe the year rollover, and they still fit the new names.

Nothing behavioural should change. The year-boundary case still relies on Calendar rolling the year on add. A future date still falls through to substring(0, 10). A test should pin these down: a same-day date gives "今天", a date one day earlier gives "昨天", including Dec 31 seen on Jan 1, and an older or future date gives the first 10 characters of the trimmed string.